The on-screen helpers that tests use to lay out views, tap, read texts, idle the looper and wait for text are kept in the stay test fixture. Tests outside the stay package cannot share them. Tests that open a new screen also have to wait for the started activity by hand before reading it, and some test classes keep their own copies of the waiting loop. I want one common set of screen helpers that every test can use. Layout should take an explicit argument, and reading the next started activity should not need a separate wait.

HiTilesTest imports tap, texts and waitForText statically from StayFixture, and it calls StayFixture.idle() and StayFixture.layout(view) by class name. Only MOBILE and bookStay are really about stays. The view-level helpers are generic, and the other test classes pull the same set from the stay fixture. TripScreensTest even keeps a private waitWhileFramesRun loop and an allTexts dump because the shared helper did not fit its case. The helpers belong in a package-neutral place, com.beldavik.OnScreen, so HiTilesTest and its siblings import idle, layout, tap, texts and waitForText from there. StayFixture keeps MOBILE and bookStay.

In the new form, layout takes a second int argument. HiTilesTest passes 0 both for the room-change RecyclerView in the dialog and for the grid. My reading is that 0 keeps the old plain layout and a nonzero value would scroll or offset, but I still need to confirm that in OnScreen. The same signature change reaches ScheduleTest, ContinueStayTest, RoomServiceTest and TripScreensTest. ContinueStayTest and RoomServiceTest drop their waitUntil on peekNextStartedActivity, so next should now do that wait itself.

For HiTilesTest the behaviour must not change. The dialog's first row is still tapped at adapter position 0, the checkout still sets queryStatus to 5 for the left order and 2 for the kept one, and startTravel still becomes visible. If each test still passes after the move, the relocation is right. Any other callers of StayFixture's old helpers still need a look.